The fragments in the app (home, history, session, registration and others) get their hosting activity through `getLifecycleActivity()`. That accessor is not the standard way an AndroidX fragment reaches its activity, and it is unclear what it guarantees about nullness. We want every fragment to use the normal fragment API for this. The activity should be non-null wherever these fragments build views, create the database helper, initialise ads or start other screens. If the fragment is not attached, the failure should be immediate and clear, not a null passed on silently. Behaviour should otherwise stay the same.

In `HomeFragment.onCreateView`, the hosting activity is needed for several things. The fragment passes it to `DatabaseHelper`, to each `LinearLayout` wrapper and `Button` it builds per course, and to every `Intent` that opens `QuestionDemoActivity` or `DisplayList`. Each time it gets the activity through `getLifecycleActivity()`. That name is not part of the usual AndroidX `Fragment` surface, and it is unclear what contract it gives. At best it is a nullable lookup that every call site quietly trusts. At worst it depends on something the fragments should not rely on. The same pattern appears in `HistoryFragment`, `SessionFragment` and `RegistrationFragment`. There it feeds `Settings.Secure.getString`, `MobileAds.initialize`, `isNetworkAvailable`, `getDeviceId` and `Toast.makeText`.

The replacement I want is `requireActivity()`. It returns the attached `FragmentActivity` and throws `IllegalStateException` when the fragment is not attached. Most uses happen inside `onCreateView`, where the fragment is always attached, so the non-null guarantee costs nothing there. It also removes the implicit nullable dereference, for example `getLifecycleActivity().getContentResolver()`.

I also considered `getActivity()` and `requireContext()`. `getActivity()` is nullable, so it keeps the hidden risk at every call site. `requireContext()` would be fine for constructing views and `DatabaseHelper`. However, `SessionFragment` calls `finish()` on the activity, and the intents and ad initialisation are written against the activity today. Using one accessor everywhere keeps the edit mechanical and the behaviour identical. Existing `getContext()` calls, such as the "No Competence to display" toast and the `new DatabaseHelper(getContext())` in `SessionFragment`, already use a standard accessor, so I leave them alone.

Some edge cases matter:
- **Click listeners.** In `HomeFragment`, the course buttons open `QuestionDemoActivity` or `DisplayList` only when clicked, which happens after `onCreateView` returns. If a click ever arrived while the fragment was detached, `requireActivity()` would throw instead of building an `Intent` with a null context. I prefer that to a quieter failure. In practice the buttons live in the fragment's own view, so they should not receive clicks once it is detached.
- **Finish, then relaunch.** In `SessionFragment`, the code calls `finish()` and then builds a new `Intent` for `HistoryActivity` with `tabIndex`. Finishing does not detach the fragment synchronously, so the second `requireActivity()` still returns the same activity.
- **Direct `DisplayList` starts.** The final loop in `HomeFragment` starts `DisplayList` for each label directly during view creation. It keeps working, because the fragment is attached at that point.

The rest of the change is the same substitution in every fragment that uses the old accessor. That includes the later, partly hidden sections of `HistoryFragment` and `SessionFragment`, and probably other fragments in the project. I should search the whole codebase for `getLifecycleActivity` so no call site is left behind. Once none remain, I need to check whether any import or dependency existed only to support it, and remove it if so. Control flow, layout parameters (the 10-pixel margins in `HomeFragment`, 15/20/15/10 elsewhere), ids set from `Course.getId()`, and the `course_id` extra all stay as they are.

A test should launch `HomeFragment` in a fragment scenario against a known database. For the demo path, it should assert that one button per course from `getAllCourses` appears in `competence_layout`, in order. Clicking a button should fire an `Intent` for `QuestionDemoActivity`, or for `DisplayList` in the labelled path, carrying the matching `course_id` integer. For `HistoryFragment` and `SessionFragment`, tests should confirm that the free-version text view is still added when the course count is zero. For `RegistrationFragment`, the test should check that the device id is still shown.